The package edit adapter is hard to read because its names hide what they hold. The field called listSize is really a list of backing-list indices for packages that are not cancelled, and it drives the "package #N details" numbering. The row views inside getView are called view1, view2, layout, layout1, layout2 and layout3, which says nothing about which widget is which. Anyone tracing the numbering or the cancelled-row hiding has to keep looking up IDs. The names should say what each thing is, with behaviour left exactly as it is. This fits a wider cleanup of misleading names across the app.

Right now the adapter keeps an ArrayList<Integer> named listSize. getCount clears it and refills it with the index of every package whose order status does not contain "Cancelled". The count it returns still includes cancelled packages. getView hides the main layout for a cancelled row. For other rows it looks up the position in listSize and, if found, shows that index plus one as the package number. So the field is a mapping from visible number to backing position, not a size. Its doc comment already says this, and the name works against it. In getView, the views from cash_to_collect_label, change_label, packageLabel, layoutOverall, layoutCashChange and package_info are bound to generic locals, so any reader has to match each one back to its resource ID.

The cause is naming alone, with no logic fault in this part. I rename listSize to activePackageIndices, which matches the comment: the indices of active, meaning non-cancelled, packages. For the view locals I take the resource IDs as the names: cashToCollectLabel, changeLabel, packageLabel, layoutOverall, layoutCashChange and packageInfo. Using the IDs keeps the name tied to the layout and avoids a second vocabulary. I also considered a deeper refactor, such as building the index list once when the data changes, or using a map rather than indexOf. But that changes behaviour and timing, and this task is a rename. The rebuild-on-every-getCount pattern stays, and so does the indexOf lookup inside the try block.

I watch for a few edge cases. The local packageLabel takes the same name as the resource ID R.id.packageLabel. That is fine in Java, since one is a local and the other is a field of R. But I need to check that no other local or field in getView is already called packageLabel, layoutOverall, or similar, or the code will not compile or will shadow something. The field keeps package-private access, so I need to search the rest of the project for any outside use of listSize before renaming. I also update the example in the comment in getView: for indices [0, 2], position 2 still reads "package #2 details".

Besides the declarations, I have to update every use of the old names in the adapter. That means the visibility toggles for cancelled rows, any setVisibility calls on the cash and change labels, and the constructor initialisation. Any spot I miss will fail to compile, which makes the rename self-checking. The same naming pass is going on in sibling classes, such as the notification settings and cancelled adapter fields. I keep this file consistent with that, but I do not touch their logic.

A test should pin down that numbering is unchanged. Take a list with statuses active, cancelled, active. getCount should return three, rows 0 and 2 should show "package #1 details" and "package #2 details", and row 1 should have its main layout hidden. It should also check that cancelling a package and calling getCount again renumbers the rows that follow.